The share screen's presenter no longer matches the updated ShareRules contract, whose methods for the external-origin check and the back handling have been renamed. The presenter needs to implement the contract under its current names with unchanged behaviour, so the project builds and callers keep working.

SharePresenter implements ShareRules and currently overrides isFromExternal, which returns the fromExternal field, and handleBack. handleBack returns true at the area level (state 1) so the caller performs the normal back action. At the category level it restores the area list and consumes the event. The contract now calls these canEdit and canGoBack, so the @Override annotations no longer match and the class stops compiling. Other presenters in the project are going through the same kind of renames. I rename the two overrides and keep their bodies exactly as they are. I do not add forwarding methods under the old names, because the interface no longer declares them and they would only leave dead code behind. The Javadoc on state names the back method, so it needs updating too.

Callers of the old names, probably the share view or activity, still need a look and must switch to the new names. The new names describe the behaviour less literally than the old ones did. canEdit still just reports fromExternal, and canGoBack returning true means "let the caller go back", so I keep the inline comment that explains that. A test should check two things. First, canEdit reflects the fromExternal value the presenter was given. Second, canGoBack returns true at the area level, while at the category level it restores the area list and consumes the event.